The stadium player misbehaves around stopping and resuming. When the coroutine that joins the stadium stream is cancelled, it is reported as a player error instead of being treated as a normal cancellation. Resuming after a stop has been requested can also try to unmute a room that is going away, so audio does not come back. Cancellation should stay silent, and resuming after a stop should start playback again.

The join coroutine in StadiumPlayerServiceBinder wraps its work in a catch of Exception. CancellationException is a subclass of Exception, so when the job is cancelled (for example on stop or release), the catch swallows it. It then logs "While joining the stadium edition" and pushes PlayerState.Error.OtherError to the listener. That is a false error, and it also breaks structured cancellation. Rethrowing CancellationException at the top of the catch fixes this with little code and leaves real failures handled as before. I import kotlinx.coroutines.CancellationException so the check matches the coroutine type.

In pause2, the resume path checks only whether room is null. After a stop is requested, room may still be non-null while teardown is in progress, so resume unmutes a dying room rather than rejoining. Adding stopRequested to that condition sends those cases to playAudio with audioPing.callback. Tests should check two things. First, cancelling during join emits no Error state. Second, calling pause2 after a stop request goes through playAudio.